ClientResource is still written against the old HttpClient and HttpRequest types, while the rest of the networking layer has moved to the newer client and request types. Nothing in ClientResource sets up a sensible default User-Agent for the app and device at start. Requests should carry that default until a caller overrides it, and the class should use the current client types.

Right now ClientResource holds a com.nd.android.network.HttpClient and a com.nd.smartcan.net.handler.HttpRequest. It builds the request with HttpRequest.create(uri), and the overridable sendRequest hook takes those two types before calling client.execute(request). The client already comes from NetworkClientManager with an SslConfig, so I am moving the field types, the factory call and the hook's signature to NetworkClient and NetworkRequest. Any subclass that overrides sendRequest has to change its signature as well, and I still need to look for such overrides. The User-Agent is a static value that only setUserAgent writes. Nothing fills it with a default built from the app's package, versionName, Android release and model.

I am adding a small static applyDefaults(String) that sets the User-Agent for instances created afterwards. The string itself comes from ClientResourceDefaults.buildDefaults(Context). Building it inside ClientResource would tie the class to a Context, and keeping it a plain string leaves setUserAgent as the one place the value is stored. Because the value is static, a test has to restore it afterwards. The test should check that the default string reaches the User-Agent header, that a later setUserAgent("Custom/2.0") replaces it on the next request, and that GET, POST and DELETE calls through the new types still send the templated paths and the same headers.